The native tester leaves capture sessions half set up when something goes wrong. If setting the callback, configuring or starting a capture session fails, it prints an error and returns, but the session is never stopped or uninitialized, and in the capture command the callback's output is never closed. In normal shutdown, the callback is closed while the board may still be capturing. The timing command also crashes when no frame arrives before the user presses Enter, for example with no signal on SDI. It should print that zero frames were read. Every path should leave the board clean for the next run.

There are two places where a session is brought up in the same order: `bmdCaptureSetCallback`, `bmdCaptureConfigure`, then `bmdCaptureStart`. One is the capture command near the top, which writes through a closeable callback. The other is `time`, which counts frames. In both, each failure branch prints a message such as "Configuration for session … failed!" and returns straight away. The normal exit calls `bmdCaptureStop` and `bmdCaptureUninit`, but the early returns skip both. The session ID has already been taken at that point, so the native side keeps a session that nothing will ever release. In the capture command, the callback's output also stays open on those paths.

The normal shutdown of the capture command has an ordering problem. It calls `callback.close()` before `bmdCaptureStop` and `bmdCaptureUninit`. Until stop returns, the native layer can probably still deliver frames into the callback, so closing first risks writes into a closed sink. I will move the close after uninit and keep the existing null check, so the callback is released only once the board can no longer call into it.

For the failure branches I am choosing to repeat stop, uninit and (for capture) close in each branch rather than restructure into try/finally. The method's style is already straight-line early returns with a println per step. A finally block would also run on the success path and change where the "Closing down session" and "Uninitializing session" messages appear. The cost is calling `bmdCaptureStop` on a session that never started. It needs a quick check that the native stop tolerates a session that never started, or at least returns an error instead of crashing. Uninit must run whatever stop returns. In `time` I will add stop and uninit to the failure branches but no close, because that path does not close its callback today either.

The crash in `time` comes from the final report. It calls `callback.getFPSCounter().getCount()` unconditionally, and the counter is probably only created when the first frame arrives. That reading fits the symptom: with no signal, the user hits Enter, the session stops cleanly, and then the summary line throws. I will test `getFPSCounter()` for null and print "Read 0 frames" in that case. The existing "Read N frames in … ns: … frames/sec" line stays the same for the normal case, since the test's regex depends on its prefix.

The test should pin down the zero-frame case. I will reuse the existing time arguments but switch the connector to SDI with `--videoConnector=sdi`. I will feed a single newline on stdin so Enter arrives at once, then assert the log contains "Read 0 frames". Stdin must be reset to an empty stream only after that run; the current test resets it right after the first run, and that reset needs to move. The first assertion, `Read [1-9][0-9]* frames in`, stays as it is to guard the normal path. The failure branches are hard to trigger from a test, so I will rely on review for those.